The network-error and loading-animation views are referenced under different class names across fragments and activities. Names include NetErrorLayout, AnimLayout, LoadingAnimView and AnimImageView, spread over several packages. This fragment still uses the old NetErrorLayout and AnimLayout. Every screen should refer to one shared error-state widget and one shared loading widget, so these views behave the same everywhere and the build doesn't rely on duplicate or stale classes.

ProfitAreaFragment currently imports NetErrorLayout from injury.breathe.magazine.fighter and AnimLayout from very.therapy.bill.industry. It declares its netErrorLayout and animLayout fields with those types and casts the results of findViewById for R.id.net_error_layout and R.id.animLayout to them. The shared widgets are now AcidHowever in the fighter package and YoursTheir in the industry package. Sibling fragments such as HomeAnalysisFragment, CommunityChartFragment and CommunityFragment are being moved onto them too. The fix here is to swap the imports, field types and casts, and keep the field names and view IDs as they are. The rest of the fragment keeps compiling as long as AcidHowever still offers setClickListener and whatever visibility calls the old types offered. I still need to check that.

A local alias or subclass that keeps the old names would be the wrong fix, because it leaves two types for one widget. The risky case is the XML. If the layouts behind R.id.net_error_layout and R.id.animLayout still inflate the old classes, these casts will throw ClassCastException at runtime. So those layout files have to be updated as well, probably among the other changed files. A test should inflate the fragment and check that both lookups resolve to the new types. It should also check that tapping the error view still triggers the reload listener.